In the now-playing screen, the rule that treats POUND and STAR as raw key codes while every other key becomes a game action is written out twice: once for key presses and once for key releases. I want that rule kept in one place, so the two paths cannot drift apart, without changing how any key behaves.

In NowPlayingCanvas, keyPressed computes the action with an inline ternary. If keyCode is KEY_POUND or KEY_STAR, the raw code is kept. Otherwise the code goes through getGameAction. The release path repeats the same ternary directly inside its switch. POUND and STAR have no game action, so both paths need this special case. If someone edits only one copy, a key could work on press and be ignored on release. I will move the expression into one small private helper that takes the keyCode and returns the value to switch on, and call it from both paths. The explanatory comment moves onto the helper.

Behaviour should stay identical. There is no such edge case, because getGameAction returns only the fixed Canvas game action constants or 0, and none of these equals KEY_POUND or KEY_STAR. So no such overlap exists today, and this refactor does not introduce one. A test should press and release POUND, STAR, LEFT and RIGHT and check that the resulting actions are the same as before.